Each form screen wires its submit button with its own inline click listener, so the same "validate the form" behaviour is spread across many one-off lambdas. Route the smartcard registration proceed button through the app's shared click handling. Pressing it must still validate the form exactly as before.

Right now proceedButton in RegisterSmartcardFragment gets a lambda that calls formValidator?.validate(), and formValidator is private. I want the button to use the shared ViewClickHandler from the account package, built with an action id and the fragment, instead of a lambda. That handler sits outside this class, so it cannot reach a private field. I have to drop the private modifier on formValidator, which is the same step the sibling fragments take. Action 1 in the handler must call validate on this fragment's validator.

The validator can be null before start runs or after the view is torn down. The handler must keep the null-safe call and not force-unwrap. Id 1 must not clash with another branch of the same handler. A test should check that one click calls validate exactly once, and that a click with a null validator does nothing and does not crash.